When the system cancels a touch gesture, the game never learns that the fingers are gone. Any pointer still down stays pressed in the game. A cancelled gesture should release every pointer that is still down, at the last position the game saw for it, and leave no active points behind.

The touch handler deals with ACTION_UP by marking the single pointer as CS_APP_EVENT_RELEASE_TOUCH and copying its Point into prevPoint. The per-action switch has no case for MotionEvent.ACTION_CANCEL, so a cancel does nothing. Every pointer stays in a touched state, and GetPointCount stays above zero. Treating cancel exactly like ACTION_UP would only release one pointer, and a cancel ends the whole gesture. So I add an ACTION_UP-or-CANCEL condition to the status branch, plus a switch case that loops PointID over MAX_TOUCH_POINT.

That case calls outOfGameScreenRangeAndReleaseEvent with prevPoint and true, the same path used when a finger leaves the game area. I prefer reusing it to writing new release code. I pass prevPoint, not the cancel event's own coordinates, so the release lands where the game last saw the finger. I still need to confirm that the helper skips slots that are not down, so cancel sends no stray releases.

The test puts two pointers down and then cancels. It pins the exact order: both touches, then a release for pointer 1 and for pointer 2 at their last points, then nativeReDraw. It also checks that the point count returns to 0.